The view-binding classes, ItemTitleBinding among them, implement an interface from the package a2 and look up child views through it. The names a_2 and b_2.a say nothing about what they do. Code that expects a standard AndroidX view binding can't use these classes directly. Each binding class should implement the standard AndroidX view-binding interface and use its lookup helper, so the bindings are readable and interoperate with normal AndroidX code.

Today ItemTitleBinding implements a_2 and resolves content, iv_back, rightTitle and search by calling b_2.a(rootView, id) inside the labeled missingId block. The names a_2 and b_2 are unclear. From how they are used, a_2 is the binding contract that getRoot satisfies, and b_2.a is a "find child view by id, or null" helper. AndroidX already provides exactly that pair: ViewBinding and ViewBindings.findChildViewById. I could keep the a2 types and add an adapter to ViewBinding, but that keeps the unclear indirection and two parallel contracts. I would rather switch the imports and the implements clause, and replace each b_2.a call with findChildViewById. I'll leave the null checks, the field-order lookup and the missing-id reporting untouched, so the first missing id is still the one named in the exception.

The other binding classes need the same edit, including ImageWithLabelBinding, SingleTextBinding, ImageOnlyBinding, LayoutBottomMoreBinding and the TextImageText variants. I still need to check whether anything else references a2.a_2 or a2.b_2, and whether the viewbinding dependency is declared in the build. A test should inflate item_title and confirm every field is non-null and getRoot returns the root passed to bind. It should also remove one id and check that the NullPointerException names that id.